After the object type table model is cleared, or after a field definition row is added, the table shows wrong rows. The blank row at the end goes missing, or an extra row appears. The events sent to listeners must match what is actually stored: the stored field definitions plus one trailing blank row for entry.

The model keeps its field definitions in m_rowData and a separate counter, m_nRows, which seems to include a trailing blank entry row. Right now clearModel sends fireTableRowsDeleted(0, m_nRows). That range runs past the last stored row, because the bounds are inclusive. It then sets m_nRows to 0, which drops the blank row the table expects. The add paths have a similar fault. They send fireTableRowsInserted(nRowIndex, nRowIndex + 1), which reports two rows inserted when only one was added. One of them also works out nRowIndex from getRowCount() - 1, which probably points at the blank row instead of the new element.

I'll capture the old m_rowData.size() before replacing the vector. Only if it was non-empty do I fire a delete for 0 through size - 1. Then I reset m_nRows to 1 so the blank row survives. For the first insert, I take the index from m_rowData.size() - 1, and for both inserts I fire a single-row range. A test should check that clearing an empty model fires no delete, that afterwards getRowCount reports one row, and that adding a row fires exactly one insert event at the new element's index.